Converting a date-time string to a timestamp always treats the wall time as UTC+8 on Android O and newer. Users in other time zones get timestamps that are off by hours. The string should be read in the device's own time zone.

On API level O and newer, the conversion in DataTimeUtil parses the string with a DateTimeFormatter into a LocalDateTime. It then pins it to a fixed offset of eight hours, so 08:00 becomes 00:00 UTC whatever the device is set to. That is right only for devices at UTC+8. I probably also need to look at the pre-O branch, which uses SimpleDateFormat with the default locale, and check that the two branches agree on zone handling.

I'll attach the value to ZoneId.systemDefault() with atZone and then convert to an Instant. I'm not picking another fixed ZoneOffset, because an offset can't follow daylight saving. With a ZoneId, a gap or overlap around a DST change gets resolved by the zone rules. A string that doesn't match the pattern still throws instead of returning 0, and the comment has to say so. A test should set the default time zone and assert the epoch millis for a known string, including a non-UTC+8 zone and a DST-transition time.